View models log and update LiveData through several different helpers: various Logger/logTag/logger imports from different packages, and postValueSafely/setValueSafely variants. This makes the code inconsistent and hard to maintain. MasterBoardViewModel should move to the project's single logging and LiveData utilities, consistent with the other view models being migrated, and its behavior should not change.

Right now MasterBoardViewModel gets a `Logger` from the `logTag()` delegate in `logging` and calls the static-style `Logger.log(log, …)` in the success, failure and error callbacks of the `p2pRequest`. It publishes the combinations with `postValueSafely(_masterBoardCombinations, data)` from `app.misc`. The other view models are moving to `app.login.LogTag` through `LogTagDelegate` and to `app.misc.postLiveValue`, so I'm doing the same here. I'm not adding a local shim, because that would keep the split alive.

The rewrite is mechanical. The delegate becomes `LogTag by LogTagDelegate()`. Each `Logger.log(log, x)` becomes `log.log(x)`. The post call becomes the extension `_masterBoardCombinations.postLiveValue(data)`. Posting stays a post rather than a set, because the callback may not run on the main thread. `loading(false)` stays in every branch. I still need to check that `postLiveValue` accepts the nullable or non-null type `data` has here, and that `LogTag.log` takes a String. Then the old `com.selvetia.belote.helpers.Logger` import can go. A test should check that a successful request posts the response to `masterBoardCombinations` and that loading is cleared on success, failure and error.